The ranking screen's premium check in ActionAdapter still calls RegistroManager for the login check and the subscription request, while the surrounding registration code now uses UERegistroManager. It should use the same manager, so login state and subscriptions come from one consistent source.

Today, when the fragment is not premium and a ranking value is selected, this branch calls RegistroManager.getInstance() and RegistroManager.isLoggedIn(context). If the user is logged in, it reads the premium config value, which may be null, and asks RegistroManager to requestSubscriptions with a RedirectCallback using code 25. Otherwise it just loads the rankings. Other registration code, such as DismissListener and ParseCmsAsyncTask, is moving to UERegistroManager. This call site should follow, so it does not depend on a different manager that may hold different session state.

I keep the logic exactly as it is and only swap the class. That covers the bare getInstance() call before the static isLoggedIn, the null handling of the config value and callback code 25. I am not reworking the flow. I still need to check that UERegistroManager offers a static isLoggedIn(Context) and an instance requestSubscriptions with the same signature. A test should confirm that a logged-out user falls through to loadRankings and that a logged-in user triggers the subscription request.